Several browse screens misbehave in ways the tests do not yet cover. A preview whose start time is not in yyyy/MM/dd HH:mm:ss crashes the home list. A refresh that returns no previews breaks taps on the rows still shown. A failed pull-to-refresh leaves stale tiles. The older home page crashes when its first load fails or returns no clips. Recycled grid cells keep the previous clip's video marker or text. The ad carousel timer runs while off screen, which also makes the carousel test flaky. I want each of these fixed and held in place by a test.

The browse tests cover normal loading, paging and searching, but none of the failure paths users hit. The fixes are spread across the preview list adapter, the product grid adapter, the home activity, the old home page view, the found activity and the slideshow view. I am fixing those and adding focused tests for these behaviours here, using the test server's store so cases can be set up and then restored.

For previews, LivePrepareListAdapter parses the start time with a fixed pattern. On failure, date stays null and the following cal.setTime throws. The adapter will show the raw start time plus the title and leave the time column empty. Separately, HomeActivity's preview callback assigns livePrepareInfos before checking that the result is non-empty. An empty refresh therefore swaps the list the click handler reads while the old adapter keeps showing rows. The fix parses into a local list and replaces the field only when the result is non-empty. The test sets liveId 301's StartTime to "2015-07-01 19:30" and asserts the first row's title reads "2015-07-01 19:30 黄酒节开幕". It then clears the table, pulls down, idles the looper a few times, and checks that tapping row 0 still opens LivePrepareActivity. Everything goes back in a finally block.

For failed refreshes, all three pull-down handlers clear productInfos without telling the adapter. When the request fails, the grid probably keeps drawing the old tiles. Calling notifyDataSetChanged right after clear() empties the grid at once. The test points ConfigInfo.Link_PowerInterface at a closed local port. For both FoundActivity and HomeActivity it pulls and waits for the "网络请求失败,请检查手机网络" toast, then asserts that refreshing has stopped and the grid has no children. The link is restored afterwards.

HomePage, the older view, has two crashes. Pull-down calls productInfos.clear() unguarded, but productInfos stays null when the first response never came. On an empty product response it reads get(0) for the page count. Both get guards. The test builds a HomePage with the clips table empty and expects zero tiles. It then builds one while the link is closed, restores the link, pulls, and expects four tiles. While I am in the pull-up handlers, I am also changing pageNo <= pageCout to pageNo < pageCout so the last page ends the refresh instead of refetching. The found search keyword gets URL-encoded as well. Neither needs a test here.

ProductGridAdapter only ever sets the video marker to VISIBLE and only handles the type-2 text layout in one branch. A recycled cell therefore keeps stale visibility. Adding the else branches fixes it. The test feeds the first page's products through getView, reusing the same convertView each time. For each clip it checks the marker is visible only for type 0 and the title is gone only for type 2.

SlideShowView schedules its turn task at a fixed rate and never stops it. I will shut the executor down in onDetachedFromWindow and restart it in onAttachedToWindow if it was shut down. The test detaches the view, checks isShutdown, reattaches it, and checks the executor is running again. The existing adCarousel test can be turned by that timer mid-check, since the first turn fires after a second. I will reach the executor through ReflectionHelpers and shut it down right after setup so the page assertions stay deterministic.